The MQ message service names its injected DAO field, its method parameters and a local variable with a leading capital letter (MqMessageDao, MqMessage, MqMessages). This breaks standard Java naming conventions. It also makes instance members read like type names, so MqMessageDao.save(...) looks like a static call. The wanted outcome is that these fields, parameters and locals follow normal lowerCamelCase naming, with no change in behaviour. The class should then read clearly and pass the project's naming checks.

Right now MQMessageService declares its autowired DAO as MqMessageDao, and every method calls through that name: save, both delete overloads, both getMqMessage overloads and findPage. The parameters of save and delete, the list parameter of the other delete, and the local in recordMessage are all named MqMessage or MqMessages. Because the DAO's type is MQMessageDao, the field name MqMessageDao differs from it only in case, and a reader easily takes the calls for static methods on a type. The sibling MQS service has the same habit with Endpoint, AccessKeyId and AccessKeySecrete, so I'm tidying both in one sweep.

The fix is a plain rename to lowerCamelCase: mqMessageDao, mqMessage, mqMessages. I keep it a pure rename and don't reshape the methods. Two exceptions live in the other service: I correct the misspelling AccessKeySecrete to accessKeySecret and inline the returned queue reference. Neither changes behaviour. The @Value expressions bind by property key, not field name, so renaming those fields does not affect injection. @Autowired on the DAO field resolves by type, and renaming it should be harmless. It is still worth checking that no qualifier or bean-name wiring elsewhere depends on the old field name. I also need to grep for reflection, test setters or ReflectionTestUtils calls that refer to MqMessageDao by name, since those would break silently.

Nothing else in the logic moves. recordMessage still builds the message, stamps the send time, sets status 0 and saves it. A test only needs to confirm that the context still starts, the DAO is injected, and save/getMqMessage round-trip a message. Compilation itself catches any missed reference.